When the enrollment quit-record list loads, the loading indicator is wrong. It does not show while the request is in flight, and it turns on once results arrive and then stays visible over the records or error. The indicator should show during the load and go away when the response comes back.

In loadQuitRecords the presenter calls view.hideLoading() before cancelling any pendingRequest and starting a new one. In the onListResult callback, guarded by view != null && view.isActive(), it calls view.showLoading() before branching on response.code to showRecords or the error path. The two calls are simply swapped, so the spinner is hidden during the request and appears after the data has already landed. The fix is to put showLoading at the start of the load and hideLoading in the callback, and nothing else needs to change.

One edge case remains. If the view is destroyed or inactive when the result arrives, the callback drops it without calling hideLoading. That is consistent with the existing comment, since an inactive view does not need updating. When a pending request is cancelled and replaced, showLoading is called again, which should be harmless. A test should check that showLoading runs before the request and that hideLoading runs on both success and error for an active view.